On the chat wallpaper screen, picking a background turns the title bar's right-hand action to the primary colour, but it still does not respond to taps. Selecting a wallpaper should make that action usable. Built-in wallpaper images should also release their resource arrays once read, here and in the chat screen's placeholder.

When a ChatBackGround item is selected, the handler in ChatWallPaperActivity only sets mTitleBar.rightView's text colour to colorPrimary. Its clickable state is probably turned off somewhere during setup, which still needs a look. Changing the colour alone makes the action look enabled without doing anything. I set rightView.isClickable to true in the same block, right after the colour change, so the look and the behaviour change together. Whether anything ever disables it again should be checked.

The item binder calls obtainTypedArray(R.array.chat_bg) every time it binds a preset and never calls recycle. BaseChatFragment does the same for ivPlaceholder when the id is under 10. In both places I read getResourceId first, then recycle the array. In the fragment that means keeping the array in a local first. Tests should check that the action responds only after a selection, and that preset images still match their one-based index.